The withdraw cash screen misbehaves in three ways. If the amount field holds only ".", the commit is not refused with "请输入提现金额" as an empty field is. When the server refuses a withdrawal, for example because the trade password is wrong, the loading dialog stays on screen. And within one visit, later withdrawals do not poll their state the way the first one does, so the third one may never show the balance-out success message. Each withdrawal on a visit should behave the same, ending in the success message.

The commit check in WithdrawCashActivity only treats an empty amount as missing. A lone "." gets past that check and goes on into the later checks, though it is not an amount at all. I am widening that condition so "." gets the same "请输入提现金额" toast. Parsing the string as a number there would be a bigger change than this one case needs.

Two problems sit in the submit and poll flow. The commitDialog opens before the password dialog is dismissed and before sendPostAccountWithdraw runs. It is meant to stay until polling ends. On the failure path the code only dismisses transcationPasswordDialog, and only on status 40043. So a refused submit leaves the loading dialog showing. I am dismissing commitDialog there, after a null check, no matter what the status is, because it cannot outlive any failure.

Polling is also wrong. timertask() builds a new Timer, but count is a field that is never reset. A second or third withdrawal starts from where the last run stopped, so it probably runs out of polls before it sees the paid-out state. Resetting count at the start of timertask() gives each withdrawal its own fresh set of polls. Keeping the count across withdrawals does not make sense. I am also calling removeTimetask() from onDestroy so no timer outlives the screen.

The tests should pin down that "." gives the toast, and that after a wrong PIN the latest dialog is no longer showing. A new test should make three withdrawals of 100 in one visit. After each one, every showing ccdOK dialog should read balanceOutSuccess, and it is cancelled before the next round.